Text across the app (the description field and its hint, the project name field, calendar day cells, report labels, suggestions, error messages, action buttons) asks for its font weight through `FontWeight.H`. That is an unclear name. Text that is meant to be medium weight should say so plainly, the same way everywhere.

In `AutocompleteTextInputEditText`, the hint `Text` (test tag "DescriptionHint") and the field's `textStyle` both use `fontWeight = FontWeight.H`. Both are 16.sp. The same `FontWeight.H` shows up at every call site that wants the medium weight for regular text. The name tells a reader nothing about the actual weight, and it probably doesn't match the standard Compose name. I'll use `FontWeight.Medium` directly. I could add a local alias or a shared style constant instead, but that would just be another unclear name. The standard constant says what it means. I'll leave colours, sizes and modifiers as they are.

Every call site has to change together: the project name field's `textStyle`, the Enabled/Today branches of `DayCell`, `ReportLabel`, `MetaData`, the error message, `ActionButton`, `ErrorContent`, and the suggestion composables. `DayCell`'s Selected state uses `FontWeight.J`, which is just as unclear. I'll flag it but not guess what it should be. For tests, a check that the "DescriptionHint" text renders at Medium weight would pin this down. Someone should also look over the UI visually to confirm the weights don't shift.